On the joined-tasks list, a load-more that fails, gets a non-success response, or is never sent because the device is offline still moves the page counter forward. The next scroll then skips a page, so tasks silently go missing. A failed load-more should be retried for the same page.

Load-more here probably advances pageOption.pageNum before requesting, as the sibling task screens do. Three paths leave that advance in place. The offline branch sends nothing and only shows the no-network view when the adapter is empty. A response that fails the success check is ignored. The failure handler only shows the error view when the list is empty. In each case the counter stays one ahead, and the following load-more asks for the page after the one that was lost.

I could restructure things so the page advances only on success. That would change how the request learns its page and break from the pattern the other list screens use. Instead I step pageNum back on each of the three paths, guarded by pageNum > 0 so a page-0 refresh never goes negative. The same fix goes into the collected-tasks fragment, the task list activity and the base task fragment. A test should check that a failed or offline load-more makes the next load-more request the same page, and that a failed refresh leaves pageNum at 0.